Asking the bot for its kill rate or experience rate right after a session starts can crash it, because less than a second has passed and the elapsed time is zero. The kill rate per hour is also badly under-reported, often showing zero, because of how the division is ordered. Rate reports should work at any moment and give sensible numbers. Separately, the removal list should exist from initialization like the other event lists.

In the kill-rate branch, `time` is the elapsed seconds since `currentPage.startTime`, truncated to an int. The code computes `count / time * constantTable[57]`. That is integer division first, so any count smaller than the elapsed seconds becomes zero before it is scaled. When `time` is 0 it throws an ArithmeticException. The experience branch computes `points * 3600L / time` and fails the same way at zero seconds. I'll multiply before dividing, `count * constantTable[57] / time`, and guard both branches with `time > 0`, reporting 0 when it isn't. A minimum of one second would also avoid the exception, but it would report an inflated rate. Zero is the honest value. The `ratePerHour` that follows then just becomes 0.

In the init method, `activeEvents`, `activeList` and `fallbackPool` are created as `SyncVector`s, but `removalList` is not. Its use elsewhere probably depends on it being non-null, so I'll create it alongside the others. Tests should cover a rate query with zero elapsed seconds (no exception, 0 reported), a kill count smaller than the elapsed seconds (nonzero rate), and `removalList` being non-null after init.